The biometric preferences binding registers most of its view ids from one id source. The two transaction-label text views, tv_biometric_trans and tv_biometric_trans_des, are the exception and come from a different one. All view-id registrations should use the same source so that data binding finds the right views.

In the static block of BiometricPreferencesBinding, the sparse id-to-slot map takes every entry from ViewIds except two. Slots 7 and 8, tv_biometric_trans and tv_biometric_trans_des, still read from IdResources. The entries around them, such as ic_biometric_trans at slot 6 and ic_biometric_trans_switch at slot 9, already use ViewIds. Several sibling bindings are being moved off IdResources onto ViewIds in the same way. If the two sources disagree on these ids, or IdResources is going away, mapBindings would probably miss those two labels and leave slots 7 and 8 empty.

The fix is to point those two entries at ViewIds and leave the slot numbers unchanged, because the constructor's casts depend on those positions. I still need to confirm that ViewIds defines both names and whether any other reference to IdResources remains. A test should inflate the layout and check that the two text-view fields are non-null and are the expected views.